The HTTP callbacks and the request helper use local variable names that misdescribe their contents. Examples are `getMeiwen` and `getUrl1` for a raw response body, and `sDStateString` for a storage state. These should be renamed to describe what they hold, so the networking code reads clearly. Behaviour and log output must stay the same.

In MeiwenCallback, a successful response reads its body into a local called `getMeiwen`. That name looks like a method and hides that the value is just the raw response string. The string is logged under the "getMeiwen" tag and then parsed by Gson into a List<Meiwen>, which goes out in a MeiwenEvent. ArticleCallback and FuliCallback use the same pattern with `getUrl1` and `getFuli`. RequestHelper has `sDStateString`, and MeiwenFragment's `requestData` takes a parameter named `url` that it passes to `loadDayWord`, which probably expects a day. I'll rename these to `body`, `storageState` and `day`.

This is a pure rename. I'm keeping the Logger tag strings exactly as they are, because log filters may depend on them. The Gson parsing, the null-list case for an empty body, and the uncaught parse exceptions all stay as they are. No test should change. Compiling and checking that the posted events stay identical is enough.